The export tests hardcode "/storage/emulated/0" when they check where a file was saved. They read the exported bytes from an in-memory map keyed by MediaStore row, not from the file at the returned path. So they never check that the export lands where the app says it does. I want the tests to use the device's real storage layout, with an external storage root per test, and to read back the actual exported file. That way a wrong folder or file name fails the test.

Today ExportTest registers an output-stream supplier on the shadow content resolver for Downloads rows 1 to 5 and keeps each ByteArrayOutputStream in a map keyed by URI. `export` asserts the literal path "/storage/emulated/0/Download/apks/$fileName", then returns the bytes from that map. ExportJobsTest does the same with a map keyed by row number. The path the extractor reports and the bytes it writes are never tied together. The same stream-capture code is copied in two test classes.

I'll move the capture into a shared harness helper. The supplier for row n looks up the n-th insert statement, takes its RELATIVE_PATH and DISPLAY_NAME, and opens a real file with that name under Environment.getExternalStorageDirectory(). The tests can then assert against "$root/Download/apks/$fileName" and read File(result.path) directly. A mismatch between the reported path and the MediaStore row then shows up as a missing file or wrong bytes. I'm not keeping the map: a map keyed by row can't catch a wrong display name or relative path.

The external storage root needs to be a per-test directory shaped like storage/emulated/0. A test application can set that in onCreate, and it should clear FileProvider's cached roots, since they would otherwise outlive one test. Probably the test config also needs pointing at that application. The mapping relies on insert order matching row numbers, and it is limited to five rows. ExportJobsTest should check "nothing exported yet" by listing Download/apks, and take the single file from that folder.